The feed information adapter reads orientation, VIP status and avatar from a feed block in FeedQuery.Data that the updated GraphQL schema no longer returns. Feed information must again come from the current "my" data, so the build works and the feed header shows the correct values.

Today the adapter overrides three Kotlin properties. orientation comes from data.feed.profile.orientation, hasVip from data.feed.hasVip, and avatar from data.feed.user.avatar.photo.url. With the regenerated query, that data now sits under data.my. Orientation is at data.my.dating.orientation, VIP is the plain boolean data.my.vip, and the avatar is data.my.photos.default?.urls?.squareSmall. The IFeedInformation interface also needs a look: other adapters in this batch are switching between properties and getter functions in both directions, so I have to match whatever it declares now. It probably wants getOrientation, getHasVip and getAvatar as functions.

I keep the fallbacks as they are. Orientation.safeValueOf gets an empty string when the orientation is null, and the avatar becomes "" when there is no default photo or no URL. toString has to call the getters, and it still leaves hasVip out. A test should check each of the three paths, plus the null orientation and missing photo cases.